The student test result screen breaks on server responses that are incomplete or malformed. If the custom value is missing, the option list has fewer than three entries, or the test detail was not passed in, the answer sheet stops filling in partway and the counts or grid stay blank. A response that is not valid JSON, or that lacks a result code, can fail inside the network callback. The screen should show whatever data it gets, fall back sensibly for missing pieces, and ignore unparseable responses without crashing.

Today `initAnswerSheet` wraps everything in a single try, and several normal-looking inputs throw early in it. `getCustomValue().equals("0")` throws when customValue is null. The option block checks only that the list is non-empty, then reads indexes 1 and 2, so a one- or two-element list throws out of bounds. The question-marking loop dereferences `testDetailBean` without a null check, and the field comment already says that a missing extra leaves it null and sends execution into the catch. Because the whole method shares one catch, any of these failures silently skips everything after it: the counts, the question types and the grid.

In `loadAnswerSheet`'s `onSuccess`, `new Gson().fromJson` runs with no guard, so a body that is not valid JSON throws `JsonSyntaxException` straight out of the callback. After parsing, `getCode().equals("SUCCESS")` throws when the code field is absent. The branch comment says a null parse result is ignored, but nothing prevents these two other failures.

I want each missing piece to degrade on its own instead of relying on the broad catch. For customValue I flip the comparison to `"0".equals(...)`, so a null value just leaves the answer-again button and its spacer visible, and the rest of the method runs. For the options I keep the existing non-empty check for the total, set the answer count only when there is a second element, and treat a list shorter than three the same as a null third entry, showing 0 correct. That matches the existing rule for a null at index 2 and avoids inventing a placeholder for the answer count. For the questions I add `testDetailBean != null` at the front of the existing condition, so the loop is skipped and the grid stays empty. Both the field comment and the inline customValue comment describe the old throw-into-catch flow, so I update them to match.

In `onSuccess` I catch only `JsonSyntaxException` around the parse, log it under the same tag as the success log, and return. Catching `Exception` around the whole callback would be broader, but it would also hide real bugs in `initAnswerSheet` and elsewhere. A malformed body is the case I actually expect. Both code comparisons switch to `"SUCCESS".equals(...)`. With a null code and a non-null msg, the second branch now shows the toast. That fits the comment's rule that a non-SUCCESS code shows the message when one is present. Adding the import for `JsonSyntaxException` is the only other edit the file needs.

Edge cases I keep in mind: Gson returns null for an empty body, and the existing null checks already cover that. An option list whose second element is null still prints "null" in the answer count, as before; I leave that alone. The try/catch in `initAnswerSheet` stays as a backstop for anything else.

Tests should pin these down. A null customValue should leave the button and spacer visible and still fill the counts and grid. Option lists of size one and two should set only the fields that exist and show 0 correct. A null `testDetailBean` should give an empty grid without an exception. A non-JSON body should be logged and cause no crash. A response with no code and a message should toast the message, and a "SUCCESS" code should still reach `initAnswerSheet`.